The assignment card on the attestation screen is typed against an unclear scheme type (`ae0`) and reads colours and text styles through bare one-letter fields such as `s`, `q`, `B`, `o`, `h`, `l` and `m`. Callers that hold a Material `ColorScheme` cannot pass it in, and nobody reading the card can tell which roles it uses. The card should accept a `ColorScheme`, expect a `ColumnScope` as its scope, and pick colours and typography by their named Material roles. It should also fit the updated `o02` contract in the same way as the other section lambdas. What the card looks like and how it behaves must not change.

At present `AttestationScreen` stores an `ae0` as its colour scheme and casts its scope argument to `me0`. It reads `colors.q` for the title, `colors.s` for secondary text and `colors.B` for the divider. It takes text styles from an `mr5` obtained through `or5.a`, using the fields `o`, `h`, `l` and `m`. All of the work happens directly inside `invoke`. The underlying problem is the types, not the logic: the card is bound to a scheme object other code does not share, and every colour or style lookup depends on remembering what a letter means. `SectionLambda` is moving to `ColorScheme` in its constructor too, so the screens that build both should be able to pass one Material scheme to each.

I will change the constructor parameter and the `settings` field to `ColorScheme` and cast the scope to `ColumnScope`. The colour reads go through `ColorSchemes`: `getOnSurface` for the title, `getOnSurfaceVariant` for the secondary colour, and `getOutlineVariant` for the divider, still at alpha 0.5. The typography key becomes a `ProvidableCompositionLocal` whose value I cast to `Typography`. The four styles map to `getLabelSmall` for the status line, `getTitleMedium` for the title, `getBodySmall` for the summary and `getLabelLarge` for the action label. This mapping is the part I most need to get right. A swapped role would still compile and still render, just with the wrong style, so I will check each field against the role it stood for before changing it.

For the contract, `SectionLambda` now keeps `invoke` as a thin override that returns `f(p1, p2, p3)` and holds the body in `f`. I will do the same here instead of leaving the body in `invoke`, so every `o02` implementation has the same shape. The unit returned from both the skip path and the normal path becomes `gs5.a`, which `SectionLambda` now uses as well, so whatever compares against it gets a consistent value. I will point the layout and text calls at the helpers the rest of the module calls: `u43` for padding, `je0`/`yg4` for column and row policies, `m24` for node updates, `xb5.b` for text, `n54.b` with `dt4` for spacers and sizes, `rb2.a` for the icon, `jx1.o`/`jx1.p` for the medium and semibold weights, and `td0.b` for alpha. What those helpers do is unclear from their names, so each one still needs a look to confirm it matches the call it replaces.

Nothing in the branching moves. The `shouldExecute` check on `(intValue & 17) != 16` still skips to the group end. `isInitial` still chooses between "НАЧАТАЯ АТТЕСТАЦИЯ" and "НАЗНАЧЕНО". `hasAccess` still takes priority and shows "Проверяем доступ…" together with the spinner group keyed 837236299. In the other branch, the icon tint and the label colour still follow `isRetake`. The `1.0F > 0.0` weight guard remains a constant that never fires. The summary keeps its fixed suffix, and each node is closed by the same `endNode` pairs.

Some things outside this file need checking. Every caller that constructs `AttestationScreen` must now pass a `ColorScheme`. The composable that invokes the card must supply a `ColumnScope` as the first argument, because a different scope would fail the cast at runtime. The unused `FontWeight` import goes away, and the new imports for `ColumnScope`, `ColorScheme`, `Typography` and related types have to resolve.

A test should render the card with a known `ColorScheme` and `Typography` and assert four things. The title uses onSurface with titleMedium. The summary uses onSurfaceVariant with bodySmall. The divider uses outlineVariant at half alpha. The action label uses labelLarge, in the accent colour when `isRetake` or `hasAccess` is set and in onSurfaceVariant otherwise. It should also pin the label text for all three flag combinations, confirm that `hasAccess` shows the spinner instead of the icon, and check that `invoke` and `f` return the same unit value.